After a user picks a search engine in settings, reopening settings does not show that choice on the search-engine row. The row shows a different stored value instead. The row should display the engine the user picked, so users can see which one is active.

In CategoryListFragment.initView the header row is built as a TitleItem. Its title comes from defaultText.value and its right-hand text comes from AppSettings.siteName. Tapping that row (SettingsClickListener with index 4) opens the engine grid, and the pick is probably saved to AppSettings.SEARCH_ENGINE. So the row reads a different setting from the one the picker writes, and the stored choice never appears there. The simplest fix is to read AppSettings.SEARCH_ENGINE directly when building the header text. I could keep siteName in step with it, but that would spread the fix across two settings. Whether siteName is still used elsewhere needs a look.

The test should start with SEARCH_ENGINE empty and open SettingFragment. It taps the row labelled favorites_category_default_name, waits for the grid, and picks "Bing". It then reopens settings and asserts that a TextView with "Bing" sits inside the parent view of that row's label. Checking inside the row, rather than anywhere on screen, keeps a "Bing" label elsewhere from passing the test by accident.